In WatchDumpMessageSender, the failure path for the bug-report channel request is an anonymous lambda that calls the optional fail callback inline. Other senders and managers now route such callbacks through named companion helpers. This one should do the same, so the failure dispatch can be called and tested directly. Behaviour must not change.

Today the send passes `{ failCase?.invoke(it) }` to sendMessageToWearableNode. The comment above that call fixes the contract. This is the only sender that forwards a fail callback, and it fires at most once per send, with a reason text, never on success or cancel. Sibling classes have already moved their callback bodies into @JvmStatic companion functions that return Any. Examples are WatchDumpCompanion.reportCallError, and onChannelOpened in WatchFaceChannelSender. I'll follow that pattern and add a companion function, forwardFailure(reason, failCase), next to forwardMessageResult. It invokes failCase if it is non-null and returns Unit. The lambda then just delegates to it.

I keep failCase nullable and pass it through unchanged, so a null callback stays a quiet no-op. Whatever decides when the lambda fires belongs to sendMessageToWearableNode. I leave that untouched, so the once-per-send guarantee is unaffected. A test should check two things: forwardFailure passes the exact reason string to the callback once, and a null failCase causes no error.